On the score screen, pull-to-refresh can spin forever. It only stops when the task request returns a non-empty list, so an empty task list or a failed request leaves the spinner running. A days response without data crashes the screen. The activity also stays subscribed to events after it is destroyed. The refresh should always end, missing data should be tolerated, and the event subscription should end with the screen.

In loadData, handleTasks calls freshLayout.setRefreshing(false) only inside the branch where getTasks().size() > 0. The comment there says this is the only place that ends the pull-to-refresh. So an empty task list never stops the spinner, and a failed request never stops it either, because the callback does not override onFailure. I will move setRefreshing(false) out of the branch so it runs on every task response, and keep the rule that an empty list leaves the old tasks in place. I will also override onFailure: it calls super first so the existing error handling still runs, then stops the spinner. I will update the comment to match. Stopping the spinner in handleDays as well would end the refresh before the tasks arrive, so I leave it only in these two places.

handleDays reads daysResponse.data.status and more with no null check, so a response without data throws a NullPointerException. Returning early in that case keeps the current topData. For EventBus, the activity has @Subscribe methods, but I can't see an unregister call anywhere. I will add onDestroy to unregister before super.onDestroy(). I still need to check where register happens, because unregister on a class that was never registered may warn or throw. Tests should cover three cases: an empty task list stops refreshing and keeps taskList; a failed request stops refreshing; a null days data does not crash.